When a male admin opens the male teachers dashboard before their own token has loaded, submitting the token dialog overwrites the stored male admin token with an empty value. It also stops the dialog from returning. The stored token should survive, and the dialog should come back on a later open so the real token can be saved.

In the submit handler of Admin_Teachers_Dashbaord_Male, setsubmitMainAdmin(true) runs first. Then the handler reads tvTokenId and writes that text to the tokenAdminMalePak child under "Admin Tokens ID", replacing whatever is there. If the user's token has not loaded yet, tvTokenId is empty. The earlier token is then overwritten with an empty string, and the shared flag hides the dialog on every later open, so the gap never gets fixed. I'll read the text first. When it is empty, I'll dismiss the dialog, show a toast saying the token isn't loaded yet, and return before the flag is set or anything is written. I prefer this to simply skipping the write, because skipping alone would still set the flag and the dialog would never return.

The test should pin down both halves. First, it seeds "tokEarlier", creates a male user without a token, opens the hub and submits, then checks that the stored value is unchanged. Second, it gives the user the token "tokAdminM", reopens the hub, checks that the dialog is VISIBLE, submits again, and checks that the slot now holds "tokAdminM".